A reader who sets a new password that passes the form's three-of-four rule, for example one with no special character, cannot change it again: the form calls the current password incorrect before the service is asked. The form should accept any current password the form itself would accept as new. The forgot-password request should also identify its channel as "android" rather than "287".

ChangePasswordViewModel checks the current password locally before sending anything. It treats the password as wrong unless it has at least 8 characters and passes all four checks: lowercase, uppercase, digit and special character. The new-password rule is looser. Length is required on its own, and a count over the same checks decides the rest, so a password can pass without meeting every check. That lets a reader save "Reader2025" and then be locked out of changing it by the stricter current-password check. I will make the current-password check match the new-password policy: length at least 8, and at least three of the four checks counted. I will not drop the local check entirely. It still catches obviously impossible input, and the service still rejects a wrong password that happens to meet the rules.

In the same view model, the forgot-password request sends channelCode "287". I am changing it to "android". How the backend reads that value still needs a look.

A test should sign in, change to a password with no special character, then change it back successfully. The existing wrong-password test should keep passing.